The status panel that paints timed table messages over the felt only accepts the old overlay model and its page type. The new table view keeps its messages in a different model, so it cannot hand them to the panel. The panel should accept and paint that model's messages.

Right now StatusPanel holds a TimedOverlay. paintComponent asks it for getStateAt(), gets a TableMessagePage back, and paints nothing of its own when that is null. setModel also takes a TimedOverlay. The new StandardTableView keeps its table messages in a StatusModel field, so it cannot wire that model into this panel. I could adapt StatusModel into a TimedOverlay, but that keeps an extra layer alive just for one panel. Retyping the field, the setModel parameter and the local in paintComponent to StatusModel and StatusLines is smaller and clearer.

The null check stays as it is, so an empty model still falls back to super.paintComponent. The body of paintComponent that reads the message probably needs a look: StatusLines has to offer whatever that code reads from TableMessagePage. Every caller of setModel has to pass a StatusModel now. A test should pin down that a null state leaves the panel blank and that set lines are painted.